The parcel creators for downloaded anime and files use the raw Parcelable.Creator type, which triggers unchecked warnings. The local variables also carry meaningless names like readString2. The code should be properly typed and readable without changing what gets read from a parcel or in what order.

Right now AnimeDownloadedCreator implements the raw Parcelable.Creator, so its typed createFromParcel override only works through a bridge method. Callers of CREATOR probably get Object-typed results or unchecked warnings. Inside the method, three strings are read into readString, readString2 and readString3. Then an int count is read, a raw ArrayList of that capacity is filled with count FileDownloaded entries, and everything is passed to the AnimeDownloaded constructor. I'll parameterize the interface as Parcelable.Creator<AnimeDownloaded>. I'll rename the locals to id, name and thumb, matching the constructor's argument order, and type the list as List<FileDownloaded>. FileDownloadedCreator gets the same Creator<FileDownloaded> treatment so that FileDownloaded.CREATOR.createFromParcel yields FileDownloaded without a cast.

The read order and the loop must stay exactly as they are. Existing behavior stays the same, including a negative count throwing from the ArrayList constructor before any file is read. Other uses of CREATOR, and the newArray override, still need a look so they compile against the typed interface. A parcel round-trip test should write an AnimeDownloaded with several files and check that all fields and the list come back equal. It should also include a zero-file case.